Screenshots taken by the device helper catch views that are mid-animation frozen at their first frame, such as a view that should be fully visible after a fade-in. The saved picture should show the screen as it looks once those view animations have ended, so captures are reliable.

Right now the screenshot method takes the top activity's decor view, makes an ARGB_8888 bitmap at least 1x1, draws the decor once into a canvas, then draws each dialog's window and saves a PNG. A view animation only starts on its first draw, and because this is a direct draw outside the normal frame pass, the window's drawing time stays at 0. So any animated view gets drawn at its first frame, which is wrong or misleading in the capture.

I'll draw the decor once first so the animations start. Then I'll walk the view tree and call clearAnimation on every view whose getAnimation is non-null, recursing into ViewGroup children, and draw again. Clearing drops the animation's transform, so the second draw shows the view's resting state. It doesn't replay fill-after effects, so that case probably needs a look. Trying to push the drawing time forward would mean reaching into window internals, which is more fragile. Dialog decor views keep their current single draw. A test should animate a view, for example a fade-in, take the screenshot, and check that the pixels show the final state.